Request bodies for uploads, notifications, homework, deeplink events and SMS are passed around as an unclearly named map-like type, `j_2`. These should use Gson's standard `JsonObject` throughout, so the code is readable and body handling is consistent end to end.

Today `AttachmentUploadService.dispatchRequest` receives the body as `j_2` and forwards it by HTTP method. `UploadTask` builds it from the bundle's JSON string with a Gson configured for `ToNumberPolicy.LONG_OR_DOUBLE`, then sets `imageUrl` through an unclear `r` method. `UploadPresenter` then converts it to a `JsonObject` with `toJsonTree` anyway. One file even aliases `JsonObject` as `j_2`. Parsing straight into `JsonObject` removes that detour, and the number policy no longer matters, because Gson keeps numeric values as JSON numbers in the tree instead of turning them into Java types.

The callback interface in `UploadTask` fixes the signature, so the Java override in the service has to change along with every implementer and caller. That means the presenters, `ApiService.sendDeeplinkEvent`, `ApiRepository`, and the web view activity that builds contact objects. Each `r` call becomes `addProperty`. The `json()` helper becomes a near no-op, and I keep it for now.

A test should check two things. First, that a bundle JSON string with numbers and nested values reaches `dispatchRequest` unchanged. Second, that `imageUrl` is added after a photo upload.